The phone login test helper that drives AccountKit under Robolectric can fail intermittently. Work that AccountKit schedules on its executor while the helper is collecting or running queued tasks can break the helper with a concurrent-modification error. The helper should tolerate tasks being queued at any time so tests stay reliable.

In the phone helper I swap AccountKit's executor for one that simply appends each submitted Runnable to a local list, `calls`, and then run those tasks myself later. That list is currently an ArrayList. If a task I run submits more work to the executor, or AccountKit enqueues from another thread while I iterate, the ArrayList's iterator probably throws ConcurrentModificationException, or the unsynchronized add from a second thread corrupts the list. Either way the failure depends on timing.

I want the smallest fix that keeps the `calls::add` method reference and the rest of the flow as they are. A CopyOnWriteArrayList fits: adds are thread-safe, and iteration works on a snapshot, so appends made during a pass never throw. The cost of copying on each write is irrelevant for a handful of tasks. One thing to check in the draining code is that tasks added during a pass are still picked up, for example by looping until the list stays empty. A test should enqueue a task that itself enqueues another and confirm both run.